In the test host, frames and saved screenshots draw each window with root.draw at whatever drawing time the window last had, not at the test clock's time. The clock is advanced by 16 ms each frame, but view animations started in tests do not advance with it, so they stall or render mid-way. Drawing should happen at the clock's current time, as a real screen does, so animations finish and screenshots show their end state.

Today frame() idles the main looper 16 ms on the shadow clock and then calls root.draw(canvas) on every shown, dirty, non-empty root. The screenshot path does the same after translating to the window's position. View animations compute their progress from the drawing time stored in the window's attach info (mAttachInfo.mDrawingTime). A real frame sets that to the current uptime before drawing, but nothing here does, so it stays stale and animated views never reach the time the clock has reached. I probably want the same fix for both drawing paths, so I am putting it in one small static draw(View, Canvas) helper that both call.

The helper reads the root's mAttachInfo with ReflectionHelpers. If it is non-null, it sets mDrawingTime to SystemClock.uptimeMillis() and then draws. A detached root has no attach info, so in that case I skip the write and just draw. A test should start a view animation, run frames until the clock passes its duration, and check that the view's final transform is applied. Saved screenshots should also show settled animations.